The creature model classes (toucan, eagle, baby eagle, baby barn owl and others) build their layer definitions in a compact, chained style. Only some parts get a local variable, and cube inflation is left implicit. This makes the models awkward to edit or compare part by part, and the style differs from how the rest of the model code is meant to read. I want each model's layer definition in one uniform layout: every part bound to a variable named after the part, and every cube stating its deformation. Rendered geometry, part names, poses, texture offsets and texture size must not change.

Right now `ToucanModel.createBodyLayer` creates a `MeshDefinition` and hangs a "Toucan" part off the root at offset (0, 24, 0). It binds `toucan` and `body`. Then it adds Head, WingL, WingR and Tail as children of Body, and LegL and LegR as children of Toucan, without keeping the results. Body is rotated 0.3 on X. Head is counter-rotated by -0.3 and has a second cube for the beak. Tail is rotated 0.4. The layer is 32 by 32. The geometry is fine. What bothers me is the shape of the code: some parts are named locals and some are fire-and-forget calls, and no cube says what deformation it uses.

The goal is a layout where each part is one statement of the form `PartDefinition X = parent.addOrReplaceChild("X", ...)`, with the local spelled exactly like the part name. Every `addBox` call passes `new CubeDeformation(0.0F)`. The root is pulled out as `partdefinition` from `meshdefinition.getRoot()`, and the rig is built under that. Anyone comparing a part against its spec, or changing one cube's inflation, then touches one self-contained line. I could add a small helper to cut the repetition, or keep the chained style and only add the deformation argument. Both would leave the toucan looking different from the other bird models. Uniformity across the files is the whole point, so I'll write it out long-hand.

The numbers have to carry over exactly. That covers every texOffs pair, box origin and size, offset and rotation, and the parent of each part. Head, WingL, WingR and Tail stay under Body, and LegL and LegR stay under Toucan. The part name strings also stay the same. The constructor probably looks parts up by these names ("Toucan", "Body", "Head" and so on), so I still need to check that nothing there relies on an ordering or name I might slip on. An explicit `CubeDeformation(0.0F)` should behave the same as the overload without a deformation. I should confirm that `addBox` without it defaults to no inflation, but I expect it does.

Two side effects are deliberate. The capitalised locals (`Toucan`, `Body`, `Head`) go against normal Java naming, but they mirror the part names on purpose. Locals such as `Head`, `WingL`, `Tail` and the legs are never read, so the compiler or IDE may warn about unused variables. I'll accept that in exchange for the uniform layout. The file needs an import for `CubeDeformation`.

The same treatment goes to the sibling classes that share this pattern: `EagleModel` with its 64 by 64 layer and two-cube legs, `EagleBabyModel` with its "Baby_Eagle" root, and `BarnOwlBabyModel`, which has an intermediate BodyHead part that must keep its place in the hierarchy. There are probably a few more bird models. Each gets the same import and the same restructuring, with its own numbers kept.

To test this, I'd bake the layer definition before and after the change and compare the resulting part trees. The children and their names must be identical at every level. Each part's pose (offset and rotations) must match. Each cube's bounds and UVs must match, and the texture size must stay 32 by 32 for the toucan and its equivalents for the other models. Beyond that, a quick in-game look at an adult toucan and eagle and a baby eagle and owl should show no visual change, with the wings, tail and head still animating as before.